The positioning callback in ThemedScaffoldContent is built through the shared SwitchingLambda, identified only by a numeric case. That hides what the callback does to the layer. The callback should state its own behaviour inline, so the sheet's elevation, shape and clipping can be read and maintained where they are used.

Right now the remembered positioning callback is a SwitchingLambda built with density, case 6, scope and sheetState. The behaviour sits behind that index in a class shared across the codebase, and the same class is being removed from other callers. I plan to inline case 6 as a Function1 over LayerScope. It sets the elevation to density.n0 of the DimensionValue held in sheetState, sets the shape to scope, and turns clipping off. The remember logic stays as it is: the callback is rebuilt when hasBox, boundsChanged or the empty-marker check is true, which matters because the lambda captures density, scope and sheetState. I'll keep the cast to kotlin.jvm.functions.k at the onPositioned call, since the lambda should still satisfy that one-argument shape. I still need to check the exact body of case 6 in SwitchingLambda before I rely on it.

Other callers of SwitchingLambda, such as DelegatingCallback, CallbackAdapter2, DispatchingCallback2 and DrawableTarget, now cast to a plain function type, so nothing ties back to that class. A test should pin down that the layer gets an elevation taken from the current sheetState value converted by density, the scope as shape, and clip set to false.